MainActivity's setup code has leftover clutter. It builds a bottom-banner layout params object with margins that nothing ever uses. It also stores the auto-update helper in a local variable that is never read, which triggers unused-variable warnings. Clean these up without changing any behavior.

In the layout setup, after the ad container is added with addContentView, the code creates adsParams, a RelativeLayout.LayoutParams. It uses two locals, width and height, both 5, and calls setMargins on it. Nothing after that refers to adsParams. The banner container gets its own bannerLayoutParams right below, so the margin block is dead code. The only thing it does is make readers think the banner has a 5-pixel margin. I'll drop the whole block. Before I do, I still need to confirm that adsParams, width and height are not read later in the method.

In the update check, which is guarded by the IsHandleUpdateAPK property not being "0", an AutoUpdateAPK is built and assigned to auto, and auto is never used. The constructor call itself probably starts the work through the callback, so I'll keep the call and only drop the assignment. The object is not reachable through that local afterward anyway. Nothing outside this file should need to change. There is no real behavior to test, so I'll do a quick manual check that the banner still lays out the same and that the update flow still fires when the property is set.